Two small glitches in the visuals screen. First, when the list of active entries is scrolled, the red "Снять" button of a row that has scrolled up past the list's top is still drawn over the header. Second, a single manually selected block is described as "блок " followed by nothing when no target value was typed. Both should show correctly.

The row renderer draws the label and the remaining-time text, then draws the "Снять" button whenever `visible` is true, at y + 5. When the list scrolls, a row whose top has moved above the list's top edge `ly` still gets its button, and it lands on top of the header. I plan to draw the button only when its own top, y + 5, is at or below `ly`. A row scrolled more than 5 pixels above the list then loses its button, which avoids half-covered buttons or clipping work. I'm not changing the label drawing, and the return value stays y + 28. I should check that clicks on a hidden button are also ignored, since `button` probably handles both drawing and hit-testing.

When building the target, the description for a single position is "блок " + targetValue. For a manual selection, targetValue can be blank. In that case I'll use the one entry in `SelectionTool.MANUAL`, formatted with `SelectionTool.fmt`. This assumes MANUAL holds exactly that one position whenever positions.size() is 1 and the value is blank, which still needs confirming.